The auth data source's signatures don't match what callers and the Firebase implementation actually do. A signed-out user yields no user and no profile, and push token fields can be missing. Yet the contract types these as non-null, and it exposes login state and profile as properties. The contract should tell the truth about absence so callers handle it.

Today AuthDataSource declares authStateChanged as Flow<User>, submitUserPushToken with non-null token and deviceModel, and isUserLogin and userProfile as abstract properties. The Firebase implementation already behaves otherwise. Its old auth flow started with emit(null), and its profile code worked with a nullable user. The repository already calls getUserProfile() as a function, while the GetUserProfile use case reads the userProfile property, and both expect a non-null profile. So the types lie: absence of a user or profile is a normal state, not an error. I'm making authStateChanged emit User?, the push-token parameters nullable, and replacing the two properties with isUserLogin() and getUserProfile() returning Flow<UserProfile?>.

This has to ripple outward. AuthRepository and AuthRepositoryImpl take nullable token and deviceModel. The repository's getUserProfile and GetUserProfile.load return Flow<UserProfile?>. The Firebase implementation now yields a null profile when signed out, not an empty UserProfile. Every override and every caller of the old properties still needs a look, including any mocks and fakes. Tests should pin down that signed-out emits a null profile, and that submitUserPushToken accepts null token and model.